The use cases in the network layer still extend the generic `UseCase` base imported from the `unnamed` package. That package is not a meaningful home for shared core infrastructure. Every use case, `CustomerDeactivatePostUseCase` included, should extend the project's core base class in `app.core`, so all of them share one base type and their behaviour stays the same.

Right now `CustomerDeactivatePostUseCase` takes `ApiService` and `ApiHandler` and extends `UseCase<Request, Result>` from `unnamed`. Many sibling use cases do the same, among them filter, notifications, demands, wallet SMS verify, favorites, coupons and reviews. The base lives in an oddly named package, and the class I want all of them on is `app.core.AbstractSubscriber`. I am moving every subclass over in one sweep. Doing it piecemeal, or adding a typealias, would leave two parallel hierarchies.

For this file the work is just swapping the import and the supertype, with the same two type parameters. The constructor and nested types stay untouched. I still need to check that `AbstractSubscriber` has the same generic shape and declares the same abstract `execute(request): Observable<Result>` as `UseCase`. Otherwise the overrides break. I also need to search for any leftover references to `unnamed.UseCase`, such as DI bindings or tests typed against it. Tests should confirm the use case still compiles and emits the same `Result`s for success and failure.